The profiler API has been renamed: closing a section is now `pop` and switching to a sibling section is now `swap`. Several block fields in `Blocks` have also moved to lower-case names, including the pumpkin. The in-game HUD still calls the old profiler methods and the old pumpkin constant, so it no longer matches the rest of the code and will not build. Bring the HUD in line with the new names. Rendering and the profiler's section nesting must behave exactly as they do now, including the pumpkin overlay in first person.

InGameHud brackets each part of its rendering with profiler sections. It closes them with `game.profiler.endSection()` in many places: after the record title, after the vignette-style rect, after the overlay and title blocks, after the chat, in the experience bar, in the jump bar and at the end of the health, armour, food and air drawing. Inside the player stats method it moves between sibling sections with `game.profiler.switchTo(...)`. Each of those calls passes a label from `decryptString`, which I leave untouched. Separately, it checks armour slot 3. If the view is first person (`thirdPersonView == 0`), the stack is non-null and its item equals `Item.getItemFromBlock(Blocks.PUMPKIN)`, it draws the fullscreen overlay.

The profiler methods and the `Blocks` fields are being renamed across the project. HudRenderer, DebugOverlay, PoweredBlock, StemBlock, RecipeManager and TorchBlock are moving to `pop`, `swap`, `Blocks.pumpkin`, `Blocks.redstoneTorchOn` and similar names. Once those land, every old reference in this file stops resolving. So the need is purely mechanical. It is a rename, not a change in what the HUD does.

I could instead keep `endSection` and `switchTo` as thin aliases on the profiler and leave this file alone. The code pushes me the other way: sibling callers are being moved outright, and two names for the same stack operation tend to drift apart over time. It is cleaner to update every call site here, one for one. The same goes for the pumpkin. A second upper-case field pointing at the same block would just be another alias. I will reference `Blocks.pumpkin` directly, with the same slot, null check and view-mode condition.

The main thing I need to get right is section balance. Each `endSection` becomes exactly one `pop` and each `switchTo` exactly one `swap`, in the same positions and with the same label arguments. That keeps the depth of the profiler stack at every return point unchanged. I still need to confirm in the profiler class that `pop` and `swap` mean what `endSection` and `switchTo` meant: `pop` closes the current section, and `swap` closes it and opens a sibling. If `swap` were push-only, the stats method would leak depth. I will also check that whatever opens each section in this file still resolves under the new API. Finally, I will check whether `Blocks` kept any other fields this file uses under upper-case names. Names like `MELON_BLOCK` and `TORCH` still appear elsewhere, so the rename is probably per field rather than wholesale.

Beyond this file, the other callers of the profiler and of the renamed block fields need the same treatment. A project-wide search for `endSection`, `switchTo` and `Blocks.PUMPKIN` should come back empty before I consider this finished. A stray leftover would either fail the build or, if an alias survived somewhere, hide an inconsistent call.

For verification, the project has to compile cleanly with no references to the old names. At runtime I want a test, or at least a manual check with profiling enabled, that renders the HUD for a frame. It should cover both with and without a riding living entity and with and without the player standing in water, so every `swap` branch runs. Afterwards the profiler should be back at the same depth it started at. I also want a check that wearing a pumpkin in first person still draws the overlay, while third person or an empty head slot does not.